AdConfigStore refers to its lazy singleton, its null-argument checks and its Companion constructor marker through short names such as h_2, j_2, k, l and g_2. Nobody can tell from them what they are. They should use the standard Kotlin runtime types instead, so the class reads plainly and matches the other classes moving the same way, such as Tracker, AdConfig and CrashHandler. Nothing about counting, storage or singleton creation should change.

Today the class builds its shared instance with j_2.a(k.SYNCHRONIZED, InstanceFactory.INSTANCE) and stores it in a field of type h_2, which getLazyInstance also returns. getCount and incrementCount start with l.e(action, "action"). The Companion has a second constructor that takes a g_2 and is called with a null cast to that type. From how they are used, these are Kotlin's Lazy, its lazy factory with LazyThreadSafetyMode, a parameter null check and DefaultConstructorMarker. The names say none of that, so a reader has to guess.

I'll switch the imports and every use to Lazy, LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. Keeping the synchronized mode matters because the singleton must still be built once when threads race. I won't touch the Companion constructor bodies, the MMKV access through getPrefs, or the counting logic. Other classes are taking the same route: Tracker and AdConfig are getting Lazy, LazyKt and DefaultConstructorMarker, and CrashHandler is getting DefaultConstructorMarker. Some of them use Intrinsics.checkParameterIsNotNull where this file gets checkNotNullParameter. Both run the same kind of null check on the argument.

getLazyInstance now returns Lazy instead of h_2, so any caller that names the old type or casts getValue() still needs a look. Tests should pin down four things. getCount returns 0 for a missing action. The first incrementCount on a missing key stores and returns 1, as the comment says. A null action still fails the check. The lazy instance hands back the same object on every call.